The constructors of WmkProPickerRenderer name their parameters p0, p1 and p2. Anyone reading the class, or a stack trace or debugger view that involves it, has to work out that these are the Android context, the attribute set and the default style attribute. The other renderer wrappers in the Android project have the same naming, so the change should cover them too. Every constructor should use descriptive parameter names that follow Android's usual View conventions. Each constructor must keep exactly its current behaviour: the same super call and the same managed-peer activation.

WmkProPickerRenderer has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one passes its arguments to super. Then, only when getClass() is exactly WmkProPickerRenderer.class, it calls mono.android.TypeManager.Activate. That call gets the managed type name, a colon-separated list of the managed parameter types, this, and an object array holding the same arguments in the same order. All of this works. The only problem is that the parameters are called p0, p1 and p2, which says nothing about what they are.

I'll rename them to context, attrs and defStyleAttr, the names Android's own View constructors use. This is a pure rename. Java matches constructors by signature, not by parameter name, so callers are unaffected, including the Android layout inflater and anything that reflects on the constructor. The type string passed to Activate stays character for character the same. The object array must still list the arguments in the order that string describes. That order is the one real risk in a hand rename, because a mistake there would hand the managed constructor the wrong arguments. I'll keep { context }, { context, attrs } and { context, attrs, defStyleAttr } matching the super calls one to one. The existing comments about the getClass() guard and the colon-separated type list do not mention the old names, so they can stay as they are.

I could limit this to the one class, but SelectableLabelRenderer, WmEventsMarkupLabelRenderer and MyPickerRenderer repeat the same p0/p1/p2 pattern, so I'll apply the identical rename there. SelectableLabelRenderer and WmEventsMarkupLabelRenderer each also have a (TextView, Context, AttributeSet, int) constructor whose last parameter is called defStyle. I'll rename that to defStyleAttr so every wrapper uses one convention.

No behaviour changes, so a compile plus a smoke check is enough. The check should inflate or create each renderer through the one-, two- and three-argument constructors and confirm that the managed peer is activated with the expected arguments. A subclass should still skip activation in the base constructor.